The null-check helper in com.onesignal is called everywhere as m1_2.d(...). From that name, nobody reading a provider can tell what the call does. We want the helper and every call site to read as an explicit not-null check, so the factories are easier to follow and maintain.

Right now the helper class com.onesignal.m1_2 has one static method, d(Object), which throws a NullPointerException when its argument is null. The providers call it on AdExecutors.primary, AdExecutors.main, AdExecutors.secondary, config strings, sets and components before they use or return them. In ListenerProvider, cases 1 and 2 check AdExecutors.primary this way before building a ListenerPair or a ContextSignal. The behaviour is fine; the only problem is that the name tells a reader nothing.

I'll rename the class and the method together, to NullCheck.checkNotNull, and keep the body exactly as it is. A rename is enough; I don't want to swap in Objects.requireNonNull, because that would change the call sites more broadly and tie them to its return value. Every caller has to move in the same change or the build breaks: DependencyProvider, StringSupplier, ServiceFactory, ComponentFactory, MultiProvider, ServiceProvider and the rest. I should search for any leftover m1_2 references. A test only needs to confirm two things: the helper still throws a NullPointerException on null, and it passes silently on a non-null value.